The exam-time picker's listener classes have prefixed names like B_ExamTimeClickListener, A_SideBarTouchListener and A_CItyItemClickListener (note the odd "CIty" casing). These prefixes mean nothing and make the classes hard to find. The classes should carry plain, descriptive names. Behaviour must stay the same.

ExamTimeActivity wires its clicks through a package-private B_ExamTimeClickListener held in a field. It hands touches on the side bar to A_SideBarTouchListener and list-item taps to A_CItyItemClickListener. The classes work fine. The trouble is the A_/B_/C_ prefixes, which carry no meaning, and the "CIty" casing, which looks like a typo. Together they make the code harder to read and search. The same pattern runs through the sibling screens: ExamTimeWebActivity, FuzzySelActivity with its search item listener and keyboard task, and the web view client. So I'll rename the whole set at once rather than just this file, which would leave the naming inconsistent.

This is a pure rename. Constructors keep taking the activity, and visibility stays package-private. Every `new` site has to follow, including the tests that instantiate the side-bar and search-item listeners directly. Other references to these classes still need a check. The existing test is enough: the letter bar still jumps to the first city under "S", and a search hit still opens the city's exam-date page.